LoadGsRecordLoader still follows an older BaseReader contract: it overrides a read-hook name and reads through helpers that other readers have dropped. Align it with the shared reader model so that gradient stop records load the same way sibling loaders now read child elements.

Right now LoadGsRecordLoader overrides readRecords and loops through elementReader.readNext(cursor, getOwner().getDepth()), calling processGroupRecord whenever the cursor value is empty. processGroupRecord builds a GradientStopFormat and hands getContext() to GradientStopReader. Sibling readers such as VariationStyleSchemeReader, PageShapesLoader, StyleSheetsLoader and FillPropsParser are moving to a single readElements hook. They capture getReader().getDepth() in a local before the loop and iterate with reader.readElementUntil. Child readers now take getReader() instead of a context. So I rename the hook and use the same loop form.

I take the depth once, before the loop starts. That way the bound is fixed at the start element and does not move as the reader goes deeper. Unlike this loader's old getOwner() depth, it is also the same depth the siblings use. GradientStopReader has to accept the reader argument, and that still needs a look. The empty-value check and the index assignment after loading stay unchanged. A test should load several gradient stop records and confirm the loop stops at the end of the parent element. It should also check that each stop is added once, in the order it appears.